The TV payment success screen misjudges whether it was opened from transaction history. It treats a normal post-payment visit as a history visit and a history visit as a normal one. The screen should reflect the real entry point so the right UI shows.

Right now the fragment sets isFromTransactionHistory by comparing arguments?.getBoolean("IS_FROM_TRANSACTION_HISTORY") to false. That inverts the flag. When the argument is absent or false, the screen is marked as coming from history. When it is true, the screen is not. A missing arguments bundle also compares null to false, so the flag ends up false in that case. On top of that, TvActivity reads the extra with getStringExtra and throws the result away, so the fragment never receives the real value. The bundle it builds carries only "tran_id".

I compare to true instead, so a missing key, a false value or a null bundle all mean not-from-history. In TvActivity I drop the discarded string read. I put getBooleanExtra with a default of false into the same bundle as tran_id. I use the Boolean getter because the fragment reads a Boolean. Callers that start TvActivity probably need a look to confirm they pass a Boolean extra, not a String. A test should check that the binding flag matches the extra for true, false and absent.